The registration screen's Java code is noisier than it needs to be. Every toast it shows (wrong mobile number, generic messages from a resource id, and the two server-response error messages) is built into a throwaway local variable and then shown on a separate line. The click handler likewise copies the view id into a local before switching on it. The maintainer wants these spots tightened into the usual direct form so the class reads more cleanly. What the user sees must not change: the same messages, the same durations, and the same branching on status codes.

At present, RegisterActivity shows a toast in four places: the wrong-mobile branch, ShowMsg(int resId), and the two callbacks that turn statusCode into text through ErrorsMap.getInstance().get(statusCode). Each one assigns Toast.makeText(...) to a local named toast and calls toast.show() on the next line. The local is never used again, so it only adds length. onClick also stores v.getId() in int id and then does switch (id), and id is not read anywhere else.

I'll chain .show() straight onto Toast.makeText(...) and switch on v.getId() directly. I'm not pulling the toasts into a shared helper, even though ShowMsg looks like one, for two reasons. ShowMsg takes a resource id and calls getString, while the server callbacks resolve through getResources().getString(ErrorsMap...). ShowMsg also wraps everything in its own try/catch that writes to EmptyUtils.saveCrashInfoToSdCard. Sending all of them through it would change which exceptions get caught and logged at each site. Keeping the change inline leaves behaviour exactly as it is. Each call keeps the same context (getApplicationContext()), the same text lookup and Toast.LENGTH_SHORT. The surrounding logic stays put: the status == 0 check, the 403-to-login branch and the statusCode == 200 branch.

Edge cases are few. Evaluation order is unchanged, so if ErrorsMap returns an id that doesn't exist, getString still throws from the same place inside the same try. Switching on v.getId() calls it once, as before. Nothing else in the file or project should need changes. A test, if one exists, should pin that each path still shows the same string. It should also check that a 403 response still navigates to login and that a 200 response still proceeds to login while other codes keep the form open.